The map passed into the location-report request is called `deviceIds`, and the producer side in the location callback calls it `listDeviceConnection` and `stringIntegerHashMap`. It is really a map from device id to connection state (1 disconnected, 2 connected), and the mismatched names hide that. Rename it consistently so readers see what the values mean. Behaviour must not change.

`ReportDeviceRequestValue` stores a `HashMap<String, Integer>` named `deviceIds`, and `getLocationLogs` iterates its keys to build one JSON object per device. The map's value is written out as the "event" property. In the location callback the same map is built as `listDeviceConnection`, filled with 1 for a disconnected manager and 2 for a connected one, and then passed through a flatMap parameter called `stringIntegerHashMap`. None of these names say that the value is a connection state. `deviceIds` even suggests a collection of ids only, which makes the `get(did)` used for "event" look odd. I'll use one name, `connectionByDeviceId`, for the field, the constructor parameter, the local in the mapping function, and the flatMap parameter. That lets the map be followed by name from where it is built to where it is serialised.

This is a pure rename. The null and empty checks, the `Flowable.empty()` short-circuit, the JSON keys, and the seconds conversion of the time all stay as they are. I also reword the javadoc so it no longer says "deviceIds map" and instead just says "a map with no entries gives []". I'm not changing the type to an enum or the value semantics, because that would change the uploaded payload. The compile is the main check. An existing test of `getLocationLogs`, if there is one, should still see one entry per key with the value as "event" and "[]" for an empty map.